In the service list, a label that was hidden for an item without a label can stay hidden after its row is reused for an item that does have one, so that item's label goes missing. Every item with a non-null label, even an empty one, should show its label.

In ServiceListAdapter2, both the first service branch and the IndoorService branch set holder.label.text and call holder.label.gone() when current.label is null. Nothing ever makes the label visible again. Since holders are recycled, a view hidden for one item keeps that state when it is bound to another. A later item with a real label, or an empty one, can then bind with its label invisible, just as the old comment warns ("an empty label leaves visibility as it was"). The cause is that visibility is set in only one direction.

The fix is to make visibility a full function of the data in both branches: gone() when the label is null, show() otherwise. An empty string counts as a present label and is shown. I'm not switching to isNullOrEmpty, because that would change which items hide their label. I'll assume show() is the counterpart extension to gone() and still check that it sets VISIBLE. A test should bind a holder to a null-label item and then to a labelled item, in both branches, and assert the label is visible. It should also check that an empty label is visible.